The title bar is set through several near-duplicate methods: setTitleBarText, setTitleText, setTitleAndRightButton, setTitleWithRightButton and setHeaderWithRightButton. Screens call whichever one they like, which makes the API confusing. The title bar should offer one consistent pair of calls: one for a plain title, and one for a title plus right-button text.

In this activity, depositMode picks the layout. Mode 2 shows the bank transfer screen and sets only a title. Mode 3 sets the direct deposit title with a "done" label on the right button, then falls back to mode 1 with finishOnClose set. Any other mode sets only the direct deposit title. All three cases go through setTitleBarText, overloaded for one or two resource ids. Other activities reach the same two behaviours through setTitleText, setTitleAndRightButton, setTitleWithRightButton and setHeaderWithRightButton.

I'm settling on setTitle for the title-only case and setTitleAndRightText for the title-with-right-label case. Two names tell readers which variant they're calling, which a single overloaded name does not. Every caller across the deposit, settings, transactions, cash-back and support screens has to move to the new names at once. The title bar class itself also needs checking, so the old aliases can be removed or merged with no behaviour change. The right-button click listeners stay as they are. A test should confirm that each mode still shows the correct title and that the right button shows its label only in mode 3.